The central device hub no longer lines up with the APIs around it. The device store, the link classes, the device slot registry, the device source, the device-list API and the listener and callback interfaces it implements have all moved to new method names. Code that registers with the hub, such as the CoAP proxy's removal listener, now expects different overloads. The hub needs to follow those names so the module builds and events still reach listeners. Registration, link merging and event delivery should behave as they do today, including which notifications run synchronously and which are posted to the main thread.

Today DeviceCenter sends every listener registration through one overloaded addListener/removeListener pair on deviceStore. The overloads are keyed on DeviceAddListener, DeviceStateListener, DeviceChangeListener and DeviceRemoveListener. When a link arrives, it calls link.copyFor(device) for a new channel, or channel.update(link) for an existing one. It reads the old address from LocalWifiLink.address, drops the monitor with DeviceSlot.get(oldAddress).remove(id), and finishes with deviceSource.updateLink. The callbacks it overrides are notifyListChanged, onDevicePacket, onDeviceResponse, notifyStateChanged and onAttributes. The names in those interfaces, and in the store, link, slot and source classes, have changed, so none of this still compiles.

The fix is to follow the new names. I'm not putting in adapters or keeping old aliases. The store now has a separate add and remove method for each kind of listener. So each addSourceListener/removeSourceListener overload calls its own store method, and the overloads now take DeviceUpdateListener and ListChangeListener where they used to take DeviceStateListener and DeviceChangeListener. I keep these as overloads of addSourceListener rather than giving each its own name, because callers already use that name. The CoAP proxy setup now registers with addSourceListener(coapProxy) so it can hear about devices removed from the hub. One risk comes with that. If CoapProxy implements more than one of these listener interfaces, the call is ambiguous and won't compile. I need to check which interfaces it implements, and add a cast at the call site if it's more than one.

In the link-merge path the logic stays the same. Only the names change: createCopy, copyStateFrom, the ip field, DeviceSlot.forId(...).removeMonitor(id), and onDeviceTypeChanged on the source. The order of steps matters, and I keep it. The old ip has to be read before the state is copied over. Otherwise the slot lookup would use the new address and the stale monitor would stay. The slot removal still runs only when there was an existing LocalWifiLink channel, because that is the only case where oldAddress gets set. The comment above this block still names copyFor(device), so I'll bring it in line with createCopy.

The accessor that calls deviceSource.applyQueryResult is renamed to setDeviceAttribute(devId, status). I also rename its parameters so they say what they are: a device id and a status, not a parent and a sub id. It still returns whatever applyQueryResult returns. Anyone who called getSubDevice needs a look, and probably needs updating too. The overridden callbacks become onStatusChanged, onPacket, onResponse, onStateChanged and onAttributeChanged. The listener calls inside them change to match: StatusListener.onStatusChanged and AttributeListener.onAttributeChanged. The online-device refresh, which fires on message type 9 with status 1220, now calls getDeviceList on the device-list API.

Threading has to stay exactly as it is, because listeners rely on it. The status notifier calls listeners directly when it is already on the main looper and posts from other threads. The packet notifier always posts, even from the main thread. The attribute notifier posts too. The weak-reference lists and their null checks stay as they are, so listeners that have been collected are still skipped quietly.

For tests, I'd check four things. First, each add/remove overload reaches the matching store collection, and removing one kind of listener leaves the others alone. Second, re-adding a local wifi link clears the old address's slot entry and resets the channel to Disconnected. Third, the status callback runs inline on the main thread but is posted from a background thread, while packet and attribute callbacks are always posted. Fourth, a registered removal listener such as the CoAP proxy is told when a device is removed.